View models cannot be obtained through Hilt's view model factory in this app. The view model component holds a provider for every view model, but the factory has no way to look any of them up by class. That component is also not usable where a ViewModelComponent is expected, so the builder that should hand it out cannot return it. Every screen that asks Hilt for a view model therefore fails. The component should be a proper view model component, and it should expose all of its providers by view model class name so that each screen gets its view model.

Today `DaggerApp_HiltComponents_SingletonC$ViewModelCImpl` takes the singleton and activity-retained components and declares a long run of `@JvmField` provider fields. Each field wraps a `DaggerApp_HiltComponents_SingletonC$ViewModelCImpl$SwitchingProvider` with its own index; the last one, `widgetViewModelProvider`, uses 57. The class implements only `ViewModelFactoriesEntryPoint` and `GeneratedComponent`. Nothing in it exposes those providers, so a factory reaching in through the entry point has no map to consult.

There are two gaps. First, `App_HiltComponents.ViewModelC` is the abstract class that implements `ViewModelComponent`, and the view model builder's `build()` returns a `ViewModelComponent` by constructing this impl. So the impl has to extend `ViewModelC`, or that return does not type-check. I keep `ViewModelFactoriesEntryPoint` and `GeneratedComponent` alongside it. Second, the entry point's contract is a map from view model class name to `Provider<ViewModel>`, and I need to override `getHiltViewModelMap()` to supply it.

For the map I use Guava's `ImmutableMap.builderWithExpectedSize` with 58, one entry per provider field. The values are the existing provider fields cast to `Provider<ViewModel>`, with `UNCHECKED_CAST` suppressed, because each SwitchingProvider is typed to its concrete view model. I considered building a plain mutable map or a `when` on the class name. Both would duplicate the dispatch the switching providers already do. An immutable map also matches the read-only contract the factory expects. The map is rebuilt on every call rather than cached. That is fine because the factory probably asks once per view model creation, and the entries are just references to existing fields.

The keys are fully qualified class names, and that matters. `DownloadIconViewModel` exists in both the icon and theme packages, and `DownloadWallpaperViewModel` exists in both the theme and wallpaper packages. Their second providers are the `...Provider2` fields. If I keyed by simple name, `ImmutableMap.Builder.build()` would throw on the duplicate key at runtime. I also have to make sure each of these gets the right provider and not the twin's. `BaseViewModel` from the common module and `IntroAppViewModel` sit in different package roots and still need full names.

The factory probably checks the activity's set of view model keys before consulting this map. So the names here must match what `ActivityCImpl` reports exactly, character for character. That key set still needs a look to confirm it has the same 58 names. This class also needs the `ViewModel`, `ImmutableMap` and `Provider` imports. I should also confirm that Guava is on the classpath for this module, and that `Provider` here is the `javax.inject` one the entry point declares.

A test should build the component through the builder, supplying a `SavedStateHandle` and a `ViewModelLifecycle`, and check that the result is a `ViewModelComponent`. It should then assert the map has exactly 58 entries and that its key set equals the activity's key set. For every key it should check that `get()` returns an instance of the class that key names. The test should cover both package-duplicated pairs specifically so a swapped `Provider2` is caught. Finally, it should confirm that requesting a screen's view model through the Hilt factory no longer fails.